The HomeDto serialization code is hard to read and maintain because almost every serialization call goes through short, unclear names: the annotation, the descriptor builder, the decoder and encoder methods, the list and string serializers, the equality helper and the missing-field error. Nobody can tell at a glance which element is read or written, or how. Please express this class in the standard kotlinx.serialization and Kotlin runtime vocabulary, as is being done across the other DTOs. Its wire behaviour must stay the same: the same JSON keys, the same required field, the same defaults and the same skipping of default values.

HomeDto builds a seven-element descriptor for streak_days, has_read_today, daily_feature, categories, featured_feed, selected_category and category_articles. Only daily_feature is marked non-optional. The synthetic constructor rejects a seen mask without bit 2 (value 4). Right now every step of this is spelled with names like oO0Oo0o0, OooOO0, OooOoo, OooO0oo and o0O00OO_2. To follow the decode loop I have to already know that OooOoo is a nullable element read and OooO0Oo is a non-null one. This is the same cleanup the sibling classes are getting, such as NetworkTemplate, ReadingSettings and WordHintDto, so HomeDto should use the same vocabulary: Serializable, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder and CompositeEncoder, ArrayListSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, UnknownFieldException, throwMissingFieldException, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Most of the mapping is mechanical, but a few calls need care. In serialize, the int write currently passes its arguments as (0, streakDays, descriptor). The library method encodeIntElement takes (descriptor, index, value), so I have to reorder them rather than just rename. The "should I write this default" check currently receives only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each of the six optional elements has to pass its own index, 0, 1, 3, 4, 5 and 6. If I copy the single-argument form, it will not compile. If I pass the wrong index, encodeDefaults could apply to the wrong field. The list serializer in CHILD_SERIALIZERS currently takes an extra trailing 0. ArrayListSerializer only takes the element serializer, so that argument goes away. decodeSequentially keeps being called with its result ignored, just as now, so the loop over decodeElementIndex stays the only decode path.

I could also add imports for Intrinsics and PluginExceptionsKt, as NetworkTemplate does. In this file, though, I will write kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException fully qualified at their few call sites. That keeps the import block limited to the types the serializer uses throughout. Either form resolves to the same runtime calls.

Some names stay because I cannot yet tie them to a known library symbol with confidence. These are the app.common.o00Oo00_2 annotation on $serializer, oO000Oo0.OooO00o in childSerializers slot 1 (probably the boolean serializer), OoooO.o0ooOOo_2.OooOO0, which wraps slots 4 to 6 (probably a nullable wrapper), and o00oOOo0.o000OOo0_2.OooO0oo, the shared default list that categories is compared against. Renaming them on a guess could change behaviour, so they need their own look later. The indices must not move. Descriptor order, the seen bits 1 to 0x40, the case labels 0 to 6, CHILD_SERIALIZERS slot 3 and childSerializers slots 0 to 6 all depend on each other.

A few edge cases need to stay intact. Keys may arrive in any order. Index -1 ends the loop, and any other index outside 0 to 6 must still throw UnknownFieldException with that index. A missing daily_feature is detected only in the constructor, after endStructure. categories is skipped on output when it equals the default by value, not by identity. The three nullable fields are written only when non-null or when defaults are forced.

A round-trip test should pin this down. A HomeDto with only dailyFeature set should encode to just daily_feature and decode back equal. One with every field populated should survive a round trip unchanged. Decoding input without daily_feature must fail with a missing-field error. With encodeDefaults enabled, all seven keys should appear, which also checks that the per-index default check is wired correctly. Running the same tests on the sibling DTOs would catch mistakes made in their matching edits.